The home screen misbehaves in a few ways. When a user picks a new area, the result list can start from whatever page load-more last reached instead of page 1. On pull-to-refresh or an area change, the list's data is emptied without the adapter being told. A network answer that arrives after the fragment's views are gone can crash the app when it touches them. Area changes should show page 1 for the new area, refreshes should clear cleanly, and late answers should be ignored. The sibling fragments have the same refresh and late-answer problems.

In HomeFragment, `num` is the page sent to homeList. It goes up on load-more, but it is set back to 1 only in the pull-to-refresh handler. The area picker's callback sets tvAddress, calls `data.clear()` and then `getData2()`, so after a few pages of scrolling the new area's request probably goes out for page N. Its results would then be appended to an empty list as if they were page 1. I'll reset `num = 1` there too and update the field's comment so it names both reset points. In both places `data.clear()` empties the list behind the adapter with no notification, so the adapter keeps reporting stale items until the response arrives. I'll call `adapter.notifyDataSetChanged()` straight after each clear. That keeps the adapter in step with the list and shows an empty list while the request is in flight.

The `onSuccess` callbacks for the picture and banner requests touch the banner and other views directly. If the fragment has gone through `onDestroyView` when the response lands, those views are unbound and the app can crash. I'll return early when `getView()` is null. That is simpler than cancelling the in-flight requests, and it works whatever the request library supports. The callback that fills the list probably needs the same look. ZxFragment and ZjzFragment have the same refresh and banner code, so they get the same fixes. A test should load two pages, pick an area, and assert that the request asks for page 1 and the list holds only the new results. Another should deliver a response after the view is destroyed and assert there is no crash.